API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 17 and 26. That makes the intent hard to read and easy to get wrong. These checks should refer to named Android versions, and behaviour on every device must stay exactly the same.

In the fullscreen video activity, the initPlay path branches on Build.VERSION.SDK_INT. One branch covers levels 11 up to but not including 14, and the other covers 14 and above. Both branches call setSystemUiVisibility with View.SYSTEM_UI_FLAG_VISIBLE. I will keep that split as it is. Merging the branches is a behaviour question for another time, and this task is a pure readability cleanup.

11 maps to Build.VERSION_CODES.HONEYCOMB and 14 maps to ICE_CREAM_SANDWICH. These are compile-time constants with those exact values, so every comparison keeps its operator and its boundary. The other call sites need the same treatment. They include the clipboard fallbacks, the WebView onPause/onResume checks, the layout transitions, and the dialog button setup. Where code uses the fully qualified android.os.Build, 17 maps to JELLY_BEAN_MR1 and 26 maps to O. There is nothing new to test here. The check is that existing behaviour on levels 10, 11, 13 and 14 is unchanged.